When a user goes back to another 报价 or 首页 tab page that shows an institution quote list (the Frag0205 and Frag0105 pages), pulling up to load more asks the backend to continue from where the previous visit stopped, not from the first page. It should behave the way the 报价 tab's 机构 page (Frag0203) already does. Each time the page is shown again, it should start at offset 0 and page forward 20 at a time from there. Otherwise, after the list is reset, quotes are skipped or shown out of order.

The page's getInfo() builds a new list and a new RecyclerViewAdapter and sends the quote-list request. The paging cursor is `count`, and in Frag0205 and Frag0105 getInfo() never resets it. So when the page is shown again the list is empty, but `count` still holds the old position, and the next load-more request probably carries an offset past the first 20. The existing test covers only Frag0203. It checks that the first request uses offset "0", the next uses "20", and that after a second getInfo() paging starts again at "0".

The fix that matches the code is to set `count = 0` at the top of getInfo() in Frag0205 and Frag0105, next to where the list and adapter are rebuilt. I could reset it in a visibility callback or in whatever switches tabs. But getInfo() is the one place where the adapter is recreated, so the cursor should be reset there too. Then every caller gets a consistent state. Other fragments that page the same way may have the same problem, and I should look at them separately.

For the test, I'll make the Frag0203 test generic. It becomes a helper that takes a fresh Fragment and a Consumer that shows the page, and I'll run it for Frag0203, Frag0205 and Frag0105 using method references to getInfo. This needs the Fragment and Consumer imports. The assertions stay the same for each page. The first request has offset "0". The list reaches 21 items, which is probably 20 quotes plus a footer row. Dragging gives offset "20" and 41 items. Showing the page again goes back to offset "0" and 21 items, and the following drag must ask for offset "20" again, not a later one.